The multiple-date picker dialog does not survive re-creation. When the activity is rebuilt, for example after a rotation or after the process is restored, the dialog either fails to come back or crashes while it restores the calendar's state. Calendar settings that were prepared earlier are lost, and the configured disabled dates are not applied to the calendar, so users can tap dates that should be blocked. The picker should come back intact after re-creation, keep its configuration, and always honour the disabled dates.

Right now the constructor of `MultipleDatePicker` is private. The system re-creates a `DialogFragment` through its no-argument constructor, so it cannot rebuild this one. I'll make the constructor public. Callers should still go through `newInstance`, which packs the inputs into arguments, and the comment will say that. Next is `addCalendarToView`. It replaces `caldroidArgs` with an empty `Bundle`, so anything already placed in that field is thrown away. Instead I'll copy the existing bundle and then add the month, year and theme to the copy. `new Bundle(caldroidArgs)` needs a non-null source, so I still need to confirm that the field is always set before this method runs.

The restore path has an ordering bug. When `savedInstanceState` is not null, the code calls `calendarFragment.restoreDialogStatesFromKey` and `calendarFragment.getArguments().putString(...)` before this method builds the new `MultipleDateSelectionCalendar`. After re-creation that field is probably null, or at best it points at a stale fragment. The title change should go into `caldroidArgs` directly, so it reaches the new fragment through `setArguments`. The dialog-state restore should run only once the new fragment exists and its `ValidDateSelectionListener` is attached. That way the restored dialogs go to the live instance, and that instance already has a listener. Alongside this I'll call `setDisableDates(disableDates)` on the new fragment. Until now the disabled dates never reached the calendar, neither on first display nor after re-creation.

A test should re-create the dialog with a saved state and check three things. It must not crash. The calendar must show the "Select a date" title. The disabled dates must still be disabled. It should also check that a fresh open still shows "Select dates", with the disabled dates applied from the first display.